The cookbook code refers to one storage object and one record class under several names. Callers reach the store as ModuleRegistry, as ModuleRegistry.singleProvider, and through an import alias as CookbookRepository. The record class is also aliased to CookbookItem. Readers can't easily tell these are the same things. Give the store and the record each one real name and use that name everywhere, with no change in behaviour.

Today this adapter imports CookbookEntry under the alias CookbookItem and imports ModuleRegistry under the alias CookbookRepository. When a field's select button is toggled, the adapter saves the whole item through CookbookRepository.singleProvider.update(item). singleProvider is simply `this` on the ModuleRegistry object, so it is an indirection that does nothing. Its comment even says CookbookRepository "is also it". I'll rename the object itself to CookbookRepository and drop singleProvider, rather than keep the alias or add a typealias. That way the type name matches what callers already call it. In the adapter I import CookbookEntry and CookbookRepository directly and call CookbookRepository.update(item). The saving logic stays the same: it still writes the entire entry, because the field lives inside item.fields, and then calls notifyDataSetChanged.

Other callers have to follow. CookbookEditDialog and CookbookFragment switch from ModuleRegistry, or ModuleRegistry.singleProvider, to CookbookRepository. The fragment's delete dialog was importing app.ui.feedback.dialog.CookbookEditDialog under the alias ConfirmDialog, and it needs to use ConfirmCancelDialog by that name. The draft helpers used by HistoryInputDialog and DustbinAdapter probably go to their own DraftStore and Draft names. That needs checking so nothing still imports the old identifiers. The existing CookbookTest should only need its references renamed. It should still confirm that toggling a field persists isSelected in both directions, and that delete, cancel and edit behave as before.